The BT serial scan handling in StoreDetailsActivity wraps Long.parseLong in an extra Long.valueOf box. It is redundant noise, like the unnecessary casts elsewhere in the codebase. It should read cleanly and behave exactly the same, so the scanned serial still becomes the same upper-case MAC.

When a BT serial is scanned, the code turns contents into a MAC address. It calls Long.parseLong(contents), boxes the result with Long.valueOf, and passes it to Utils.getSerialToMac. It then formats the result with Utils.getMacFormat and upper-cases it into scanMacAddress, which onDeviceFound waits for. The explicit boxing adds nothing. Java boxes or unboxes automatically for whatever getSerialToMac accepts, so I can pass the parseLong result straight in. This matches the same cleanup of redundant casts in the other activities and utilities.

Behaviour must not change. A non-numeric or out-of-range string still makes parseLong throw NumberFormatException. The surrounding catch still clears the target by setting isDeviceFound to false and shows the error. Nothing else in this method needs to change. A test should check that a valid decimal serial produces the same upper-case MAC as before, and that a malformed value still takes the exception path.